The tender screen's deferred setup still goes through fragment helpers with unclear names: `t()`, `l()`, `n()`, `context` and `handler`. It should use the standard Fragment API and the fragment's data store, like the other screens, so the code is readable and consistent.

Today, in stage 0, `TenderFragmentInitializer` loads store settings through `fragment.context` when `AppGlobals.isSettingsEmpty()` reports none. It then posts stage 1 through `fragment.handler`. Stage 1 checks `fragment.t()` and `fragment.l() != null` before wiring views, and the error toast takes its context from `fragment.n()`. These names are unclear. The other screens I am reworking in the same pass, such as `MetersViewSetup` and the `P`/`B` call sites in other fragments, now use `isAdded()`, `getActivity()`, `getContext()` and `registerForActivityResult`, so this initializer should match them.

I plan to pass `fragment.dataStore` to `loadStoreSettings`, because that is what the loader now takes, as the meters setup's database argument suggests. I'll post stage 1 on the root view `v`, as the meters setup does. That way the runnable is tied to the view, and the fragment does not need its own handler. The posted stage can run after the fragment has been detached, so the `isAdded()`/`getActivity() != null` guard must stay in place. The `dataStore` field and any leftover uses of `handler` still need a check in the tender fragment itself. A test should show that setup is skipped when the fragment is no longer added, and that settings load only when they are empty.